Composable code across the project refers to Compose types by opaque short names such as W0.o_2 for the modifier, which makes signatures hard to read and review. FullPageLayout.content should take and pass its modifier under the real Compose Modifier type name. This makes clear what callers are expected to supply.

Today FullPageLayout.content takes its modifier as W0.o_2. It null-checks it with Ul.l.f, opens a replace group with key -1185148305, and combines the modifier with Ui.s_2.j() through androidx.compose.foundation.layout.a_2.i. It then hands the result to PageContent.show with the dismiss state and closes the group. I plan to spell both the parameter type and the local layoutModifier as androidx.compose.ui.Modifier. I will use the fully qualified name rather than an import, which matches how the neighbouring files are being updated.

Only type names change. The group key must stay the same, because the comment notes it identifies the call site and has to stay unique and stable. The null check, the alignment value and the call order also stay as they are. Because content overrides a PageLayout method, the interface declaration and its other implementations probably need the same parameter type, or the override stops matching. Those still need a look. So do the other helper calls, to confirm they accept and return Modifier. A compile of the module is the main check. A simple composition test should confirm the page content still renders with the passed modifier.